Many methods across the codebase have meaningless parameter names like str, str2, z, f, i and j. In the SharePreferenceSys wrapper, contains and the typed getters hide which argument is the key and which is the fallback value. Readers, IDE hints and reviewers need clear names such as key and default value, with no change in behaviour.

SharePreferenceSys is a final singleton that forwards every SharedPreferences call to its delegate. Today contains, getBoolean, getFloat, getInt, getLong, getString and getStringSet take parameters named str, z, f, i, j, str2 and set. They only forward those values, so the code is correct, but nobody can tell the key from the default without reading the interface. I want key for the first argument and defValue for the second. For getStringSet I want defValues, since it is a collection. That probably matches the naming the platform interface uses, so hover docs and overrides line up. Renaming inside the class is cleaner than adding comments or a second wrapper. Callers pass arguments by position, so nothing outside the class needs to change.

I also want getString to sit after getLong and before getStringSet, each keeping its @Nullable and @Override annotations. The methods in the gap between contains and getBoolean, and any after getStringSet, probably need the same look. The same cleanup runs through other files such as adapters, views and utility classes. There the key point is that checkParameterIsNotNull keeps the same message strings, so only the local names change. No behaviour changes, so the existing tests should pass as they are. The one thing a test could confirm is that each getter still returns the delegate's value for the key, or the default when the key is missing.